The HUD no longer builds against the newer libGDX scene2d API the client is moving to, and the waves-completed panel is one of the classes that breaks. It writes actor fields like width, height, x and y directly. It uses the old ClickListener from the ui package with its click(Actor, x, y) callback, and it calls markToRemove. The panel must compile and behave exactly as it does now. It is 500 by 200 with a paper background and a centred wrapped message. "Continue Playing" just dismisses the panel. "Main Menu" stops the session and returns to the main menu.

Right now the panel sizes itself by assigning width and height. It sets the background, label and buttons the same way, through public fields. Each button gets an anonymous ui.ClickListener through setClickListener, overriding click(Actor, float, float). Continue calls markToRemove(true), and Main Menu calls C.stopSession(true) and then C.backToMainMenu(). In the newer scene2d these fields are private behind accessors. ClickListener now lives in scene2d.utils and has clicked(InputEvent, float, float). Actors take listeners through addListener, and an actor takes itself out with remove(). So none of this compiles any more.

My plan is a straight mechanical port, not a redesign. setSize(500, 200) replaces the two assignments. The background gets setSize(getWidth(), getHeight()). The message uses setWidth, setX(0) and setY(getHeight() - message.getPrefHeight() - 20). Each button gets setWidth(200) and setY(20), and its x comes from the same centring expression, rewritten with getWidth(). That keeps Continue at 275 and Main Menu at 25, as the comment says. I could rebuild the layout with a Table, since the new API makes that easy, but that would change positions and mixes a refactor into a port. The other HUD panels are being ported the same way with accessor calls, so this one should match them. The wiring changes to addListener with a utils.ClickListener that overrides clicked. Continue calls remove() instead of markToRemove(true). The old method deferred the removal, but remove() acts at once. Since it only detaches this panel from its parent while handling an event, that should be fine. It is still worth a quick look to check that nothing else holds a reference and expects the panel to stick around. Main Menu's body stays the same.

Imports change to match. The Actor import and the old ui.ClickListener go. InputEvent and scene2d.utils.ClickListener come in. The label's setWrap and setAlignment(1) calls stay as they are. The HudUtils.textButton helper and HudAssets styles are used unchanged here. Probably they need their own port elsewhere so they return the new Button type.

To check it, I would open the panel and confirm it is 500 by 200 and that the buttons sit at x 275 and 25 with y 20. Clicking Continue should take the panel off the stage and leave the session running. Clicking Main Menu should stop the session before going back to the menu.